DartFragment has a scattering of throwaway local variables that add noise without meaning. A String named typee is set to "1x2" or "HC" only to be handed straight to SelectedDateMatches. JSON arrays are copied into a local root before being looped over. The league comparator names its two strings et and be before comparing them. Sibling fragments, activities and adapters carry the same kind of clutter. The wanted result is leaner code that reads directly, with no change at all to what the screen fetches, parses, sorts or displays.

Right now DartFragment fills in a local String typee each time it calls SelectedDateMatches. It does this from the spinner handler and from the branches for the two option types. Those branches either format today's date with a "yyyy-MM-dd" SimpleDateFormat in Locale.US or use the selected spinner date. The value is always a literal, "1x2" or "HC", and it is used exactly once. In the date-loading onResponse and in the Dart-parsing method, the incoming JSONArray (response or subjectJSON) is assigned to root before the loop. That adds a name and no meaning. The league Comparator likewise stores o1.getLeague() and o2.getLeague() in et and be, then calls compareToIgnoreCase. None of these locals is reused, so inlining them cannot change behaviour. The literal is evaluated where the call happens, the array reference is the same object, and the getters are called once each either way.

I could bring in named constants for the two types, or a shared helper that wraps the "pick today if empty" logic. Constants might be worth adding later. But the task is tidying, not restructuring, and both types appear only in these few call sites. Passing the literal inline keeps each call readable on its own. I'll leave the date-fallback duplication as it is, so the control flow stays visibly unchanged.

The edge cases are the ones the code already has. The getActivity() null guard in onResponse stays ahead of the loop. Any JSONException from getJSONObject or getString still escapes the parsing loop before the header pass, so the method still returns an empty list. If getLeague() returns null, the comparator still throws the same NullPointerException as before, because the call order is identical. I'm not changing that here.

The same cleanup belongs in DailyPicksFragment and TipStatsActivity, which loop over their arrays via a redundant root or jsonArrary. HockeyAdapter and BasketballAdapter read id, predictionover and predictionunder into locals that are probably never used, and those can go too. For verification, a test should feed a known JSON array to the Dart parser and check that the resulting list, sorted by league case-insensitively with its headers, is unchanged. It should also check that selecting each option triggers a request with type "1x2" or "HC" for either the spinner date or today's formatted date.